This utilities class reaches its libraries through short, unclear type and method names: WorkManager states, backoff policies and network types, Volley cache entries and logging, Glide's image-header helpers, SparseArray access, permission checks, and a helper that sets dialog layout direction. Nobody can tell what a call does without tracing it, and the code cannot be built against the libraries' ordinary public APIs. Every helper in the class should use those public names, keep its signatures meaningful, and behave exactly as it does now, including the integer codes it stores and converts.

Many methods in this class touch a library through an opaque alias. stateToInt and toWorkState take and return m_2 with constants ENQUEUED through CANCELLED, which is plainly WorkManager's WorkInfo.State. toBackoffPolicy returns c.c0.a_2 with EXPONENTIAL and LINEAR, and toNetworkType returns c.c0.i_2 with NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. deserializeUriTriggers builds c.c0.d_2 and adds to its field a. parseCacheEntry takes l_2 and fills e.a.b.b_2.a_2 through the fields a to h. The constant names, the exception messages such as "to BackoffPolicy", and the Volley-style date parsing make the real types clear: BackoffPolicy, NetworkType, ContentUriTriggers, NetworkResponse and Cache.Entry.

For these I switch each signature and body to the public types and spell the fields out. entry.a becomes data, b etag, c serverDate, d lastModified, e ttl, f softTtl, g responseHeaders and h allResponseHeaders. On the response, c is headers, b is data and d is allHeaders. I map these from how each value is produced, because a wrong pairing compiles fine and silently breaks caching. ttl and softTtl are the two easiest to swap. For the triggers, I use ContentUriTriggers.add(uri, readBoolean) and do not reach into an internal list. An empty result for null input and keeping the pairs read so far on IOException stay as they are.

Glide and the collections follow the same pattern. The pool type e.b.a.o.m.b0.b_2 is ArrayPool and the wrapper r is RecyclableBufferedInputStream. ImageHeaderParser.b and c become getOrientation and getType. The mark limit of 5242880 and the -1 and UNKNOWN fallbacks stay. In nullListOf, k() and l(i) are size() and valueAt(i) on SparseArrayCompat. hasPermission uses ContextCompat.checkSelfPermission. checkArCoreAvailability takes AppCompatActivity.

I inline the small helpers instead of wrapping them in named utilities of my own. e.a.a.a.a_2.A(dialog, n) appears to set the layout direction on the dialog's window decor view, so I call getWindow().getDecorView().setLayoutDirection directly with the same 0 or 1 argument. I still need to confirm the helper does nothing more than that. The l(...) helper is string concatenation and t(...) starts a StringBuilder, so plain concatenation and new StringBuilder are clearer than a private helper. For the date-parse failure I use VolleyLog.e(e, fmt, str) and drop the hand-built Log.e("Volley", ...). The tag VolleyLog uses is probably the same, but I should check it if anything filters logs by tag.

The integer mappings are the fragile part. stateToInt switches on ordinal(), so it depends on the declaration order of WorkInfo.State and must stay the inverse of toWorkState for codes 0 to 5. Any other code still throws IllegalArgumentException. The stored values must not shift, so I keep both functions' numbers exactly as they are. Callers elsewhere that pass the old alias types, such as getImageOrientation or parseCacheEntry callers, probably need the same renames to compile. The related handler classes (the map listeners, LocationSetup, FileDownloadTask) are moving to public Maps, location and storage APIs as well, so the whole set should land together.

Tests should pin down these points:
- stateToInt(toWorkState(i)) == i for 0 to 5, and an out-of-range code throws.
- toBackoffPolicy and toNetworkType map each code correctly and throw on others.
- parseCacheEntry sets every Cache.Entry field from a constructed NetworkResponse, and returns null on no-cache or no-store.
- deserializeUriTriggers returns an empty result for null and round-trips serialized pairs.
- parseHttpDate returns 0 on bad input.
- getImageOrientation and getImageType wrap a stream without mark support and return -1 or UNKNOWN when no parser matches.